The view-building code for the Oversize A clock preview is hard to read. It passes bare integers to the Android layout APIs: 0 for layout direction, -2 for wrap-content sizes and 17 for gravity. It also uses generic names like layoutParams and layoutParams2. Comments have to explain what each number means, and a reader has to work out which params belong to which view. I want the same layout expressed with the framework's named constants and meaningful names, so the code reads by itself. Rendering must not change: same direction, sizes, margin and centering.

The init code builds a vertical outer LinearLayout (orientation 1) holding two horizontal rows (orientation 0): the hour row and the minute row. Each row has two OversizeSvgView digits sized mNumWidth by mNumHeight. The outer layout and both rows call setLayoutDirection(0), which is LTR, so digit order stays fixed in RTL locales. The minute row gets a LayoutParams with topMargin set to mMargin. The whole block is then added to this view with FrameLayout params of -2 by -2 and gravity 17. A comment exists only to translate those numbers into WRAP_CONTENT and CENTER.

Nothing is broken. The problem is readability. Magic numbers invite mistakes, because 0 can mean LTR or horizontal depending on the call. Names like layoutParams2 hide that one object is the minute row's params and the other is the digit block's placement in the frame. My plan is a pure readability pass. I swap each literal for the framework constant with the same value: View.LAYOUT_DIRECTION_LTR for 0, FrameLayout.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17. I rename the params to minuteParams and digitsParams. I also trim the comment so it states intent, that the digit block is centered, rather than decoding numbers. The needed imports are android.view.View and android.view.Gravity.

I considered extracting helpers or restructuring the rows into a loop, since hour and minute construction is nearly identical. That would be a larger behavioral-risk change. It would also diverge from what the sibling preview views are getting, where only names and constants are being cleaned up. I keep the structure exactly as is, including the ordering constraint that mNumWidth and mNumHeight are read before any LayoutParams use them.

The constants must match the old literals exactly. LAYOUT_DIRECTION_LTR is 0, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so there is no behavior change. A few things stay as they are:
- setOrientation still takes 1 and 0, and the existing comment explains the 1.
- The hour row is still added with FrameLayout.LayoutParams to a LinearLayout, which is odd but already present. I leave it untouched rather than quietly altering how margins or gravity are interpreted.
- The topMargin still applies only to the minute row, so mMargin remains the sole gap between the rows.

There is little to test functionally. A sanity check would lay out the preview in both LTR and RTL locales and confirm four things:
- the hour row sits above the minute row;
- the digits in each row keep left-to-right order;
- each row is twice mNumWidth wide, and the minute row is offset by mMargin;
- the outer block is wrap-content and centered in the view.

Comparing measured child positions before and after would pin down that nothing moved.